The editor tests prime the editor by writing a bitmap straight into AppConfig.bitmap and then launching GIFMakerActivity with no intent. No user reaches the editor that way. Users pick a photo on the start screen, and that screen opens the editor for them. Because the tests skip that path, they could pass while the real route from picking a photo to editing it is broken. The start-screen and preview tests also repeat their own setup steps. The editor tests should reach the editor the way a user does, and that entry path should be shared across the suites.

Right now openEditor in EditorTest sets AppConfig.bitmap to gradientPhoto(200, 100) and builds GIFMakerActivity directly. StartScreenTest already walks the real path. It clicks pick_photo, takes the started picker intent, writes a PNG into the cache directory, and feeds it back with receiveResult and a file Uri. It then checks that the next started activity is GIFMakerActivity and builds that activity from the intent it received. That is the flow I want every editor test to use, so I'll pull it into one static helper on EditorTest. The helper will take a running MainActivity and a Bitmap and return the GIFMakerActivity it opens.

The other choice is to keep seeding AppConfig.bitmap and write one separate test for the handoff. That leaves most editor tests tied to a global that the app may not fill in the same way, which is the coupling I'm trying to remove. Building the editor from the intent that MainActivity actually started means the tests rely on whatever that intent carries, whether a Uri or extras, without knowing which.

The @Before will now build a MainActivity with setup() and pass it to the helper, then idle the main looper as it already does. The photo and box rectangles are still computed from the view size, so the geometry the tests check stays as it is. The helper asserts the component class name, so a wrong route fails right there and not later with a null view. It needs the Activity, Uri, FileOutputStream and IOException imports. StartScreenTest can call the helper in place of its inline copy and compare the drawn bottom-right pixel against gradientPhoto directly instead of going through AppConfig.bitmap. PreviewTest can open the editor the same way and press save to get a real preview intent. A PNG round trip at quality 100 should keep the gradient's pixels exact, which matters because the tests compare pixels.